The keyboard UI code passes bare integers to Android APIs: a 0 for the preferences mode, and 1, 16 and -2 for orientation, gravity and layout sizes. The values are correct, but readers must keep comments nearby to decode them. The code should express the same values readably, with no behaviour change.

In SpaceSwipeToggleListener, onCheckedChanged opens "swipekeys_prefs" with getSharedPreferences and a literal 0. It then stores "space_swipe_lang" with apply(). The 0 means private mode, but nothing in this file says so. The same magic-number habit runs through the package: SettingsView, ThemeModeListener and KeyboardView2 open the same file with 0. SettingsView, SymbolView and SuggestionBar pass raw orientation, gravity, layout-size and unit integers.

I am replacing the 0 here with Context.MODE_PRIVATE, which also needs the Context import. The other call sites get the matching framework constants at the same time, so every open of "swipekeys_prefs" reads the same way. Each constant equals the literal it replaces, so behaviour stays the same. The file name, the key and the apply() semantics are untouched, and the comment about apply() stays accurate. No new test is needed beyond confirming that the toggle still persists and that everything still compiles.